The user-show thumbnails list updates shows in place after a reviewer passes, recommends or unrecommends one. It still writes to the old review field, while its sibling screens read the show's state field. The fragment should set the same fields everyone else reads, so the list keeps compiling and shows the right state after moderation.

In UserShowThumbnailsFragment there are three handlers: one for a pass, one for a recommend and one for an unrecommend. Each walks adapter.items and finds every item whose userShow.id matches. On each match it sets userShow.reviewStatus from UserShowItem.UserShowStatus.PASSED and, for recommend and unrecommend, also sets userShow.recommendStatus, then remembers the last matching index to notify. The view holders, which render the status label and the moderation buttons, already read userShow.state and compare against UserShowItem.UserShowStatus.PASSED. RecommendUserShowFragment writes userShow.recommendStatus. The fragment's review write therefore targets a field the view holders do not read.

I'll switch the writes to state with ReviewStatus.PASSED.value and to recommend with RecommendStatus.RECOMMEND or UN_RECOMMEND. I'll keep the loop shape as it is: every match is updated and only the last index is notified. The pass-only handler still sets only the review state and leaves recommend as it is.

A test should pass, recommend and unrecommend a show that appears more than once. It should then check that every copy has state PASSED, that recommend holds the expected value, and that the thumbnail's status label hides once the show has passed.